The search result adapter takes an int argument and keeps it in a field named sourceType. What it actually carries is the total number of search results. The misleading name invites callers and maintainers to pass or read the wrong value. The value should be named for what it is, with no change in behaviour.

Right now the adapter takes its fourth constructor argument as sourceType and stores it in a private field of the same name. From how the adapter is meant to be used, with pageSize, loadingMore and a footer for paging, that int is meant to be the total result count. Nothing about a source type fits there. Callers probably already pass a count, so the mismatch is only in naming. Still, anyone extending the load-more logic could treat it as a category code.

I will rename both the parameter and the field to totalCount and keep the type and argument position as they are. That way every existing call site still compiles and passes the same value. I also considered adding a separate parameter and keeping the old one, but that would leave a dead, misleading field. Any other reference to sourceType inside this class needs the same rename, so I should check for them. No test is needed beyond confirming that the adapter still builds and that the value a caller passes comes back unchanged through totalCount.